The schedule count and calendar schedule requests declare their response handlers with a type argument that does not fit how the handler is used, so their success callbacks probably fail to match and the data may not be parsed. They should build cleanly and deliver parsed results.

Elsewhere in the project, RemoteResultHandler is typed with the payload type, and onSuccess receives that payload wrapped as RemoteResult<T>. The area children request does exactly this: RemoteResultHandler<List<Area>> with onSuccess(RemoteResult<List<Area>>). In VisitScheduleHttp, the schedule count request instead declares RemoteResultHandler<RemoteResult<JsonElement>>, and the calendar request declares RemoteResultHandler<RemoteResult<CalendarDayScheduleList>>. Their onSuccess methods still take RemoteResult<JsonElement> and RemoteResult<CalendarDayScheduleList>. With the extra wrapping, the expected parameter would become RemoteResult<RemoteResult<…>>, so the @Override probably no longer matches. If the handler derives the parse type from the type argument, the response would also be read one level too deep.

The fix is to drop the wrapper from the type argument and leave the onSuccess bodies unchanged. Changing the onSuccess signatures instead would push a doubly wrapped result into handleResult and handleCalendarResult, which expect a single RemoteResult. Other handlers in this class probably need the same check. A test should confirm that a sample count response and a sample calendar response reach those handlers with getData() filled in.